Several names in the YAML helper plugin read badly: ConfigEntry exposes `get$Key()`, the settings UI has `choseYamlFile1()`, and YamlPersistent has `getInstance1(Project)`. They are confusing to read and call. They should get clear, intention-revealing names without any change in behavior.

`ConfigEntry.get$Key()` returns the key wrapped as `"${" + key + "}"`. That is the placeholder form which YamlUtil looks for in the pretty-printed JSON and replaces with the value's `toString()`. The `$` in a Java method name is legal but odd, so I rename it `getPlaceholder()`. I update the YamlUtil replacement loop and the YamlUtilTest mapping to match. The test's expected strings such as `${server.port}=8080` stay the same, because the returned text does not change. That test is what holds the behavior in place.

The same cleanup covers `choseYamlFile1()`, which becomes `chooseYamlFile()`, and `getInstance1(Project)`. For the second, an overload `getInstance(Project)` reads naturally. Its comment notes it uses the deprecated project component lookup, not the application-service lookup that the no-arg `getInstance()` does. Its Javadoc should say it is per-project. I still need to check the other callers of `get$Key` and `getInstance1` across the project.